The generated `_this()` and `_this(orb)` methods in POA skeletons and ties clear the delegate of the intermediate object reference whenever narrowing returns a different object. Only the narrowed reference is used afterwards, so this extra step does nothing useful. It also adds a cast and an import. These methods should simply narrow and return.

In TestCallbackPOA, both `_this()` and `_this(orb)` call `_this_object`, pass the result to `TestCallbackHelper.narrow`, and then, if the raw object is non-null and differs from the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)` on it. The raw reference is a local variable that goes out of scope as soon as the method returns. Detaching it doesn't release anything the returned stub still holds. It only adds a cast that assumes every reference is an `ObjectImpl`. If the helper passes the narrowed stub the same delegate, clearing the raw reference is pointless anyway. I'm dropping the block so both methods just narrow and return, and I'm removing the now-unused `ObjectImpl` import.

The same pattern appears in many other skeletons and ties: the BimEmApi, IdlDerivedTester, DataCenterJobsInfoIterator, EMCorbaPlayer, ECSCorbaViewDef, callback, CorbaServiceApiKey and ECSCorbaMatching classes, plus TestCallbackPOATie. They all need the same edit for consistency. A test should check that `_this()` returns a usable typed reference and that repeated calls keep working.